The store screen names its local flag for the "unlock poses" purchase `isUnlockPosition`, although the preference key it reads refers to poses. The poses list screen already calls the same flag `isUnlockPoses`. The mismatch makes the store code harder to read and search alongside the list screen, and "position" is easy to confuse with list positions. The flag should carry the same name in the store screen as elsewhere, with no change in behaviour. Vague placeholder parameter names elsewhere should get meaningful names too.

In `StoreActivity` the "unlockposes" preference is read into a local called `isUnlockPosition` in two places. The first read happens during screen setup, next to `isRemoveAd` and `isFullApp`, and decides whether `btnUnlockPose` and `btnRestorePurchase` are recoloured. The second read is in the click handler, where `!isUnlockPosition && !isFullApp` guards the `btn_unlock_poses` case. The name does not match the key it reads. It also does not match `YogaPosesListActivity`, which checks `!isUnlockPoses && !isFullApp` in `onItemClick`. So I'm renaming both locals to `isUnlockPoses`.

Both variables are method-local. That makes this a pure rename inside each method: the declaration plus every use in the colour checks and the click guard. The preference file name, the key strings and the default `false` stay exactly as they are, so stored values keep being read the same way. I'm keeping two separate reads rather than moving the flag to a field. That would change when the value is refreshed, and the click handler probably rereads on purpose to pick up purchases made since setup. Refactoring that is out of scope.

While I'm tidying names, I'll also replace the `arg0`-style parameter names with descriptive ones. In `ViewPagerActivity` those are `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `YogaPosesListActivity.onItemClick` they are `parent`, `view` and `id`, keeping `pos` unchanged. These are overrides, so only parameter names change; the signatures stay compatible. No new tests are needed beyond confirming that it compiles. A quick manual check should show the store buttons still recolour and still respond the same way.